In the PAM tools tab, the Company and DravoNia case-study buttons no longer open the right screens. Company should land on position 9 and DravoNia on position 10 in the tools container, but each now lands one step further on. The Discount Strategy tools tab has the same fault. The company study's Next lock is also tied to the wrong page in several tools tabs. Each button should open its own study, and the lock should sit on the study's review page.

Right now the company button calls updateFrag.updatefrag(false, false, 10, companygreatestViewedPageNo), and the DravoNia button calls updatefrag(false, true, 11, dravoniaGreatestViewedPageNo). The container these values index has probably shifted down by one, so 10 and 11 now point one slot too far. I will move them to 9 and 10 and leave everything else alone. That means the two flags, the furthest-viewed page passed through, and the records that follow all stay the same: CaseStudyType 3 with its slide entry under 3, CaseStudyType "2" with its entry under 2, SlideNo carrying the furthest slide, and SlideNoNew reset to 0. The inline comments cite these numbers and also say the company pair must stay in step, so I will update the comments as well.

The same shift shows up in DiscountStrategyToolsTabFragment, which gets the identical 9/10 change. The review gates also need moving. In PAMToolsTab and DiscountStrategyToolsTab, the company lock moves from frag8 to frag7. In BPMToolsTab, SPMToolsTab and CRMToolsTab, it moves from frag9 to frag6. After this, the company lock sits on the same page as the DravoNia one, and I will update those comments to match. A test should check three things: each button opens its own study, the sends still carry CaseStudyType 3 or "2", and Next stays disabled on the gated page until Review is pressed.